The Me page's "More" screen has fallen out of step with the shared pieces it uses: the title bar, the page-state layout and the Me view model. It calls names that no longer match them, so it probably fails to build. The title bar's back wiring also differs from every other screen in the app. The screen should build again. It should load and reload its menu through the view model's current loader and observe the view model's menu result. Its title bar should behave like every other screen's: back closes it, and its title reads "更多".

Today the activity wires the title bar with `bindActivity(this)` and sets the title with `setTitleText`. It switches the page state through `setState(...)` and asks the view model to `loadMoreMenu()`. For the result it calls `observe` on whatever `getMoreMenu()` returns. In `MeViewModelV2`, though, `getMoreMenu()` is the function that launches the request, and the menu data arrives on `moreMenuResult`. So the activity is calling a loader name that probably no longer exists, and it is trying to observe the return of a function that launches a coroutine rather than returning LiveData.

The fix is to follow the view model. `getMoreMenu()` is the loader, called from both `initData` and the reload listener, and the observer goes on `moreMenuResult`. I will not add a `loadMoreMenu` alias back into the view model. The other screens are being moved onto one back-action call, `setBackAction`, most of them with `setTitle` (two still use `setTitleText`), so this screen should use that pair instead of its own `bindActivity`. For the page state I will assign the `state` property. If `state` is a Kotlin var, the explicit setter is not callable from Kotlin anyway.

`moreMenuResult` is now typed as `Result2.Success<List<MeMenuData>>`. `onMenuResult` and the adapter's item type still need a look to confirm they accept that. The adapter must still be created before the observer and the click listener touch it. A test should pin down three things. Opening the screen requests the menu once and fills the list. A -9999 code shows NO_NET, while any other error shows LOAD_FAILED. Reload re-requests the menu, and back closes the screen.